In the user search dialog's paged list, a failed load-more (error code or thrown failure) skips the page that failed. The next pull asks for the page after it, so those results never appear. Also, a search reply that arrives after the dialog's view is gone can crash. Failed pages should be retried, and late replies should be ignored quietly.

Today onErrorCode and onErrorThrowable only stop the spinner: finishRefresh on the first page, finishLoadMore otherwise. The comment even says the page is not rolled back. The page counter in mPageInfo has probably already been advanced before the request, so after a failed load-more the next pull jumps ahead. I could make the page advance only on success, but that means changing the caller's paging logic in code I'd still need to check. Decrementing mPageInfo.page in the non-first-page branch of both error callbacks is local and keeps the success path untouched. The first-page branch needs no rollback. I'll update the comment to say a failed load-more rolls the page back.

Separately, apiSeachUserDate and both error callbacks touch binding.smartRefresh. The response can land after the view is torn down, where binding is probably null. An early return when binding is null covers all three. A test should check that after a failed second-page load, the next load-more asks for page two again, and that callbacks with a null binding don't throw.